The search radius (5 to 10 km) that users pick on the sign-in screen is stored in an AppConfig field called maxRetries. The name suggests a retry count, which misleads anyone reading the nearby-team, geocoding or POI search code. Rename the field so its name says what it holds.

AppConfig.maxRetries is a static int that defaults to 5. It is not a retry count. SignFragment uses it as the confirmed search radius: it seeds its working copy `distance` and the distance input from it, and writes it back only when a changed radius is confirmed. TodayTeamFragment sends it as the "radius" parameter. AmapLocationListener and LocationUtil.searchPoi multiply it by 1000 to turn kilometres into metres for RegeocodeQuery and PoiSearch.SearchBound. The comments next to these uses already have to explain that "maxRetries" means the radius. That is a sign the name is the problem. A comment fix alone would not solve it.

I'll rename the field to radius and keep its type and default of 5, so behaviour stays the same. Every reader and writer needs updating, and so do the comments and SignFragment's Javadoc. The tests set the field directly, so SignJobsTest and TeamFeedbackJobsTest must move to AppConfig.radius too. SignJobsTest already checks that raising the radius from 5 to 10 changes the nearby-team count from 1 to 2 after a pull, which confirms the renamed field is still wired through. I still need to search the rest of the project for any leftover maxRetries references.